Several data-access methods here store a query result in a local variable only to return it on the next line. Static analysis flags this "assign then immediately return" pattern as noise, and it clutters the reporting DAOs. These methods, and the same pattern elsewhere in the project, should return their values directly. Nothing callers see may change: same queries, same parameters, same returned lists.

In this DAO, the method that reads school-reported task IDs for the active task, the one that reads city-reported task IDs by region, `getList(String id)`, and the method that selects school rows with no matching city report all follow one pattern. Each builds an `SQLQuery`, binds any parameter, assigns `sq.list()` to a local (`List<String> task` or a raw `List task`), and returns that local at once. The local does nothing: it is never read again and never changed. Returning `sq.list()` directly gives callers the same list object, so I inline it and leave the query strings, `setParameter`/`setString` calls and method signatures as they are. The raw-to-generic conversion from `list()` happens either way, so I expect no new compiler warnings, though I still want to check that against the build.

I am not going to rework the SQL in this pass, even though the comments next to it point at real problems. One is the scalar subquery on `task_Status='1'`, which the database rejects when several tasks match. The other is the `NOT IN` over a column that can hold NULLs. Those need their own change with their own tests, and mixing them into a pure cleanup would hide a change in behaviour. The same inlining is being done in other DAOs and services, including `TCityReportedDataDao`, `TTeacherDao` and the service classes. No new test is needed. The existing tests only have to compile and pass unchanged, which shows these methods still return the same results.